In the goods list, the favorite star on a row does not reliably match the product that row shows. When rows are scrolled and reused, a star checked for one product can appear on another. Rebinding can also fire the favorite add or remove call for the wrong item. The original-price text also loses its other paint settings when it gets the strike-through. The star should always show the product's own favorite state. Only real taps should send favorite requests, and the price text should keep its normal rendering while struck through.

Right now getView sets the original-price paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the paint already had instead of adding one, so antialiasing and similar flags are dropped. I'll OR the strike-through into getFlags() so the existing flags stay. The favorite CheckBox is worse. Its listener is reassigned on each bind so the captured position is current, but nothing ever sets its checked state. A recycled view keeps whatever star the previous product had. updateFavorite only calls the API and logs the reply, so the choice is never remembered anywhere. I'll store the new state on product.selected inside updateFavorite and use it as the source of truth. On bind I'll detach the listener with setOnCheckedChangeListener(null), call setChecked(product.selected), and then attach the new listener. The order matters: calling setChecked with the old listener still attached would run updateFavorite for the row's previous position and send a spurious add or remove.

GoodsAdapter has the same two bugs and gets the same fix. CollectAdapter already sets its box from item.selected, but it does so before clearing the old listener, so it needs the null-listener step too. A test should recycle one view across two products with different selected values. It should assert that the star follows each product and that no favorite request goes out during binding. Tapping should still send the request and update selected.